On the meter-reading screen, the camera and album buttons request CAMERA and READ_EXTERNAL_STORAGE, with the read permission listed twice. Write-storage permission is never requested, even though taking or picking a photo probably needs it. Also, when an upload fails, the loading dialog just disappears and the user gets no feedback. Both buttons should request the storage access they need, and a failed upload should tell the user to try again.

In ReadMeterActivity, both the take-photo handler and the takeAlbumView handler call rxPermissions.request with CAMERA, READ_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again. The repeat is almost certainly a copy slip where WRITE_EXTERNAL_STORAGE was meant. The single aBoolean callback is true only if every permission is granted, so write access is never asked for. Saving the captured image or working with gallery files can then fail later, after the permission gate has already let the user through. I'll replace the second READ with WRITE_EXTERNAL_STORAGE in both places and leave the toast-and-open-settings denial path as it is. WRITE still probably needs to be declared in the manifest, and I need to check that. On newer Android versions it may be ignored, but requesting it does no harm here.

In the upload callback, onError only calls UIUtils.cancelProgressDialog(), so a failure looks the same as nothing happening. I'll keep the dismissal and add a ToastUtils.toast on ReadMeterActivity.this with "上传失败，请重试". I'm not surfacing the server's message because it may be empty or technical. I'll update the comment to match. A test should check that both buttons request exactly CAMERA, READ and WRITE, and that a simulated upload error closes the dialog, shows the toast, and adds nothing to the list.